The boss tests check the Bastion's drops twice. The drops test slays it through its spawn egg, and the Bastion entity test only counts two drops after its death sequence. Each drop list should be pinned exactly once, with no overlapping checks, so the suite stays lean.

Today `eachBossDropsItsHeartAndItsGear` spawns each of the three bosses through `slay` and compares the drop lists, including "valdeno:primordial_jade_heart" and "valdeno:primordial_glaive" for the Bastion egg. Meanwhile, `BastionEntityTest` already runs the Bastion through its death: the corrupted grass turns back to grass, the boss is removed and the boss bars clear. Yet it only asserts that `Bosses.drops(level)` has size 2. So one test checks the names and the other checks only the count, for the same outcome.

I'll move the exact list into the Bastion entity test, where the kill already happens, by comparing `Bosses.drops(level)` against those two ids. I'll then drop the Bastion line from the drops test and rename it to `theTideAndWindBossesDropTheirHeartAndGear`, since it now covers only Tide and Wind. Keeping the Bastion `slay` call instead would keep a second spawn-and-kill path just to repeat an assertion. The entity test must still see an empty list before the final tick and the exact ordered list after it.